The ad listener for the main screen extends an unclearly named base class and overrides methods called only a(int) and d(). Nobody can tell which ad events it handles. It should use the public AdMob listener type and its named callbacks, with the banner behaviour unchanged: hidden on a failed load, shown on a successful load.

Today MainActivityAdListener extends d.b.b.a.a.b and overrides a(int), which sets activity.bannerAd to GONE, and d(), which sets it to VISIBLE. The Javadoc describes the behaviour in terms of those bare names. That meaning only makes sense if you already know a(int) is the load failure and d() is the load success. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdLoaded(). The bodies stay exactly as they are. I am not adding handlers for onAdClosed or onAdOpened here, because this listener never reacted to those and I want the visible behaviour to stay the same. I will also reword the comment to use the new names.

NoRootAdListener has the same base class, so it needs the same treatment. Its a() and c() map to onAdClosed and onAdOpened. I should check that the AdListener version in use still has the onAdFailedToLoad(int) signature and not the newer one that takes a LoadAdError. If it has the newer one, the @Override fails to compile. A test should check that bannerAd is GONE after a failed load and VISIBLE after a successful one.